The pull-to-refresh scroll view that the home screen and several other screens use exposes an API of single-letter names. Its listener interface is XScrollView.a, and a(...), c() and d() do unrelated things. In the home fragment you cannot tell which call sets the listener, which sets the content view, which starts a refresh and which stops loading without digging into the widget. Callers should instead use descriptive names for these operations and callbacks, so the screens read clearly and are hard to miswire. Behaviour must stay exactly the same.

Right now HomeFragment implements XScrollView.a and overrides a(XScrollView) and b(XScrollView). The first runs loadBannersAndProducts on pull-down; the second only calls scrollView.d(). During setup it calls scrollView.a(this) to register itself and scrollView.a(homeview) to install the separately inflated content. So one name covers two different jobs, told apart only by argument type. Elsewhere, scrollView.c() starts a refresh when the fragment becomes ready and when a result comes back for request code 2. The names are opaque enough that the existing comment has to explain that b(XScrollView) loads nothing.

I want the widget's own vocabulary: the interface becomes XScrollViewListener, the callbacks onRefresh and onLoadMore, and the methods setXScrollViewListener, setContentView, autoRefresh and stopLoading. I'd rather rename at the source than wrap the widget in a helper or add comments at each call site. Wrappers would leave the overloaded a(...) in place for anyone who bypasses them. The widget's declarations have to change alongside this. Every implementer has to move too: PrizeDetailActivity, MyAssetFragment, ProductDetailActivity, ProductBuyActivity and UserCenterFragment, plus probably other users I still need to search for. A class left on the old interface will stop compiling, which at least makes any missed one obvious. I'll update the comment that mentions b(XScrollView) to say onLoadMore. The banner calls (bannerView.a and the convenientbanner c.b interface) belong to a different library, and I'm leaving them alone.

A test should confirm behaviour is unchanged. Pulling down on the home screen should still reload banners and products. The load-more callback should only stop the loading indicator. autoRefresh should still fire on the first ready pass and on the request-code-2 result. Pull-load should stay disabled, and the inflated content should still appear inside the scroll view.